The save-failed toast binding still types its close action with the old zero-argument callback type, while the rest of the UI code uses plain Kotlin lambdas. Kotlin callers cannot hand a `() -> Unit` to `setOnClose` or through `setVariable` without wrapping or casting it. The sibling toast, login/register card and profile bindings move to the Kotlin function type at the same time, so this binding needs to match them. It should also wire its click listener through the callback package's types in their current roles. Otherwise it will not compile against them.

Today the binding stores `mOnClose` as a `Callback0`. `setVariable` casts to that type when the id is 6 and returns false for any other id. The click handler copies `mOnClose` into a local and does nothing when it is null. The class declares that it implements `ClickCallback` and builds its listener with `new ClickCallbackListener(this, 1)`. The base `ToastSaveChangesFailBinding` now declares `mOnClose`, `getOnClose` and the abstract `setOnClose` with `Function0<Unit>`. This class no longer overrides its parent correctly and the field assignment no longer type-checks. The old import is also inconsistent across the project: this file uses `function.Callback0` and the success toast uses `functions.Callback0`. Both go away.

I type the close action as `kotlin.jvm.functions.Function0<Unit>`, which is what a Kotlin `() -> Unit` compiles to. I could keep `Callback0` and adapt lambdas at each call site, but that spreads wrappers around for no gain. The other bindings in this change, including the profile fragment's `_internalCallbackInvoke` now returning `Unit`, all move to the Kotlin types, so this one follows. The cast in `setVariable`, the setter signature and the local inside the click handler all change together. The click wiring swaps so that the class implements `ClickCallbackListener` and constructs a `ClickCallback(this, 1)`. This matches the login/register card and profile bindings. Probably `ClickCallbackListener` is now the interface with `_internalCallbackOnClick` and `ClickCallback` the concrete click listener, but the callback package still needs a look to confirm.

The behaviour should stay as it is. A null close action still makes the click a no-op. The setter still sets flag 0x1, and `executeBindings` never checks it, because the handler reads the field on each click. A test should check three things. First, `setVariable(6, lambda)` returns true and the lambda runs exactly once per click. Second, a null close action leaves a click harmless. Third, any other id returns false and sets nothing.